The generic request helpers on ApiClient2 (sendSignedAI, sendSignedW, sendSignedP, putSigned, postSigned and similar) have names that say nothing about what they fetch. At call sites like the update check you can't tell which request goes out without opening ApiClient2. Each helper should have a name that says what it does.

UpdateChecker makes its update request in two places. Each builds a params map with the package name, device ids and game params, then calls ApiClient2.getInstance().sendSignedAI with an ActivitySubscriber whose onNext casts the result to UpdateBean and passes it to handleUpdateResult. From the doc comment on ApiClient2, every helper there signs the map, sends it through an ApiService call, maps the result and hands it to ApiClient.request. The helpers differ only in which service call and result type they use, and the old *Signed names hide that. I'm renaming these helpers after the ApiService call they make or after their job, as getSystemConfig already is, so sendSignedAI becomes checkUpdate. I'm not collapsing them into one generic method, because each one pins a distinct endpoint and result mapping.

Both UpdateChecker call sites have to switch to the new name. So do all other callers: GameOrderPresenter, GiftAdapter, AppUpdateManager, the download progress views and the adapters, plus files I still need to check. The doc comment needs rewording to match. The rename should change no behaviour. A null map still returns without invoking the callback, and signParams still mutates the map in place. A test should confirm that the update check still reaches the same endpoint and still delivers an UpdateBean to handleUpdateResult.